The newsletter settings adapter and the settings store are hard to read because their parameters and locals have meaningless names. The adapter's row-position arguments are all called `i`, the view-type argument of `onCreateViewHolder` is also `i`, and a computed list index is called `intValue`. The enum constructors in the settings store take a parameter named `str`. Readers have to work out what each value means before they can follow the section and row logic. Please give these values descriptive names so the code reads clearly, with no change to behaviour.

In the adapter, every overridden RecyclerView callback takes an `int i`. Here `i` is the adapter position in `onToggle`, `getNewsletterAt`, `getItemId`, `getItemViewType` and `onBindViewHolder`. In `onCreateViewHolder` it is something else: the view type, which is compared against `RowType.Space.ordinal()` and `RowType.Title.ordinal()`. The same letter therefore means two unrelated things in neighbouring methods. That matters in a class whose whole job is mapping positions to sections such as OptedIn, Spacer and InterestTitle.

`getNewsletterAt` has a worse case. It stores the translated position in a local called `intValue`, while the nearby conditions call `sectionPosition.intValue()`. A reader sees `intValue = i - 3` next to `sectionPosition3.intValue()` and can easily read the local as another unboxing call. The local is really an index into the superclass's newsletter list: `position - 3` after the interest title, and `position - 2` in the global section, where only the OptedIn and Spacer rows come first. Calling it `index` makes the offset arithmetic read as what it is.

I am going with plain renames: `position` wherever the value is an adapter position, `viewType` for `onCreateViewHolder`, and `index` for the translated list index. I considered pulling the repeated "section position is non-null and equals position" checks into a helper. That would change the structure of every method and mix a readability pass with a logic refactor, so I'm leaving the control flow exactly as it is. I'm also not touching the four-argument versus six-argument `BindingViewHolder2` constructor calls or the `NewsletterSwitchItem` arguments. Their meaning is already spelled out in comments.

These are Java parameter and local renames, so callers and subclasses are unaffected. Parameter names are not part of the override signature. The existing comments stay accurate: the one about position 2 mapping to index 0, and the one about the fromInterest slot carrying the section-end flag. The renamed `isSectionEnd` comparisons still check `position` against `getSectionEnd` for GlobalNewsletters and then InterestNewsletters, exactly as before. `getItemId` still returns the section ordinal for the OptedIn and Spacer rows. It still falls back to `super.getItemId(position)` when a newsletter row has no id. I do need to rename every occurrence in each method body, because a missed `i` would simply fail to compile, not change behaviour silently.

The same problem shows up in the settings store's enums. `SettingKey`, `DebugSettingKey`, `ThemeMode` and `AutoPlayMode` each take a `String str` and assign it straight to a field. I'm renaming each parameter to match its field, `key` or `trackingName`, and using `this.` to disambiguate. It is the same kind of cleanup, so it belongs in the same change.

Nothing observable changes, so a test should pin the current mapping and make sure the renames did not disturb it. With a known set of global and interest newsletters, it should assert the following. `getNewsletterAt` returns null for the OptedIn, Spacer and InterestTitle rows, and the correct newsletters on either side of the title. `getItemViewType` reports Space and Title at those section positions and Switch everywhere else. `getItemId` returns the OptedIn and Spacer ordinals at their rows. `onCreateViewHolder` picks the spacer, section and switch layouts for the matching view types. Existing tests around newsletter toggling probably already cover `onToggle`, but that still needs a look.